The statistics screen code is hard to follow because its local names mislead. The bar chart view is held in a variable named after "price", though it shows all five categories. The list of bar labels uses constant-style capitals and is called category names, yet it holds the numbers "1" to "5". The per-category counts sit in a variable just called "array". I want these names to say what they hold, matching the naming cleanup elsewhere in the app. The screen should look and behave exactly as it does now.

FragmentStatistic inflates fragment_statistic and finds the BarView with id bar_stat, but stores it in barPrice. That name suggests a chart for the price category only, while the view actually gets one bar per category. It then builds an ArrayList called CATEGORY_NAMES and fills it with "1" through "5", one label per category in the order price, salary, fines, most, old. Later it puts Card.COUNT_PRICE, COUNT_SALARY, COUNT_FINES, COUNT_MOST and COUNT_OLD into a float array called array. It finds the maximum, divides each entry by proc (one percent of that maximum), casts the results to int into data, and passes data to setDataList with a ceiling of 100.

The logic is fine for this cleanup, but the names get in the way. I'll rename barPrice to barStat, which matches the layout id. CATEGORY_NAMES becomes barLabels, in camelCase because it is a local and not a constant. It is not "categoryNames" because it holds bar labels, not names. array becomes counts, since every entry is a category count until the scaling loop turns it into a 0 to 100 value. I considered a separate variable for the scaled values. I'm leaving that alone so this stays a pure rename with identical arithmetic. The comment next to the label loop says "the counts array below", so I'll reword it to "the counts below" to match the new name.

Nothing else in this method changes. The max search, the division by proc, the int cast and the setBottomTextList and setDataList calls keep their order and arguments. The all-zero case, which the existing comment says produces 0/0 = NaN before the int cast, behaves exactly as before. The same pass tidies names in other classes too: SelectedCategory's pbCount and countSelector locals, FragmentMain's cat_medical becoming cat_old, and IntuitionActivity's IntArr becoming location. None of these renames touch a public signature, so callers should be unaffected. It's still worth a quick search to confirm no other code refers to these fields.

Since this is a rename, the main check is that the project compiles and the statistics screen looks the same. A useful test would pin down the scaling. With counts where the largest is 20 and another is 5, the data passed to the bar view should contain 100 and 25, as the comment describes, and the labels should be "1" to "5" in category order.